In the fee deduction history list, a row whose appeal time or appeal detail is empty can show the time or detail text of some other record. Each row should show only its own record's values, with empty values showing as blank, so users are not misled about their appeals.

The binding code in FeeDeductionHistoryAdapter sets the status text and colour every time. It only writes tvFeeDeductionDetailTime and tvFeeDeductionDetail when getAppealTime() or getDetail() is non-empty, and the comment says the view otherwise keeps its old text. This is a recycler adapter, so item views are reused. A row bound to a record with no appeal time probably keeps the string left over from whatever record the view showed before. That makes the wrong data appear as the user scrolls.

The smallest fix that matches the existing pattern is an else branch on each check that sets the text to an empty string, and a comment saying the view is cleared. I could hide the views instead, but that would change the layout, and every state would then need setVisibility handled in both directions. Clearing the text keeps the layout as it is and fixes the stale data. A test should bind a record with both values, then bind a record with empty values to the same holder, and check that both fields are empty. It should also check the same for null values, since TextUtils.isEmpty treats null as empty.